The settings and other fragment handlers look up their views through a separate ViewIds holder instead of the app's generated resource IDs. This keeps a second source of view identifiers that can drift from the layouts, where the wrong view or a missing one fails only at runtime. All view lookups should go through the standard generated R.id values, so the IDs always match the inflated layouts.

BiometrySwitchHandler takes the settings fragment and asks BiometricManager whether BIOMETRIC_STRONG authentication can succeed. It then fetches the biometry switch and its label through findCachedView, passing constants from app.di.ViewIds. It enables the switch only when biometrics are available, checks it only when biometrics are available and the incoming value is TRUE, and colours the label black when available. The handler only works if the ViewIds constants have the same values as the layout IDs. A separate constants class can fall out of step when layouts change. The generated R.id for fr.ancv.beneficiaire always matches the layouts.

So I am replacing the ViewIds import with fr.ancv.beneficiaire.R and using R.id.switch_biometry_enabled and R.id.textview_biometry_enable. The enable and check logic stays exactly as it is. Every other class using ViewIds needs the same swap: the biometric toggle, the group and preference visibility handlers, the PIN state, password and OTP progress observers, and the payment description binder. Where a file already imports R, only the ViewIds import goes. Once nothing else uses ViewIds, whether to remove it still needs a look. A test should check that with biometrics unavailable the switch is disabled and unchecked, and with them available it follows the enabled value.